Single-element lists across the codebase are built with the opaquely named helper `mi0.i0_2.l`, so readers cannot tell what those calls do. The user-location marker in `PeldeTroScreen` is one of them. These sites should use the standard Kotlin `listOf`, so the intent is plain and the import list is tidier.

In `PeldeTroScreen`, when `coordinate0` is non-null, the code wraps the user's location in a one-element marker list through `i0_2.l(new MapMarker(...))`. Otherwise `list0` stays null. The comment beside it says that with no location the marker list is empty, never null, and the else branch does not obviously match that. I am not changing that branch here; it probably needs a separate look at how `list0` is used downstream. The name `i0_2.l` is unclear. Every call site treats it as making a single-element list. The file already imports `kotlin.collections.CollectionsKt`, so swapping to `CollectionsKt.listOf` costs nothing new, and the `mi0.i0_2` import can go.

This is one of many identical swaps. The same replacement is going into the view model, the layer selector, the permission manager and the other callers, so every caller moves together. Some files need the `CollectionsKt` import added in place of `mi0.i0_2`. Others only drop the now-unused import. The only thing the change has to preserve is that a one-element list comes back for the given coordinate. A test should check that a non-null coordinate yields exactly one marker with `R.drawable.ic_location_marker`.